The RSS parser pulls the first image source out of each item's HTML description using an HTML helper (HtmlParser, HtmlDocument, HtmlElements) that we want to stop relying on. Switch this parsing to the jsoup library. Image URL extraction must behave as it does now, including protocol-relative sources.

Today RssParser reads the description element's text with readTextElement, hands it to HtmlParser.parse, and selects "img" elements from the HtmlDocument it gets back. It takes the first non-empty src attribute and prefixes "http:" when the value starts with "//". The comment says the font text is used as well, so that part probably reads the same parsed document further down. I am replacing the HTML types with jsoup's: Jsoup.parse for the document, Elements from select("img"), and Element for each match. jsoup supports the same select and attr calls, so the image-handling logic itself stays the same.

Other uses of these HTML helpers, including any font-text extraction, still need checking and switching. The build needs a jsoup dependency, and the old helper classes may become removable. A test should feed a description containing a protocol-relative img and an img with an empty src. It should check that the first non-empty src is returned and gets the "http:" prefix.